Some local variable and field names in ContainerManager and its callers are unclear or break the usual Java naming style. Examples are the singleton field cManager, an underscore-prefixed _oldCont, and containerObj in the web view client. I want them renamed to plain, conventional names so the code reads more easily, with no change in behaviour.

ContainerManager holds its lazily created singleton in a static field called cManager. The synchronized getInstance() creates it on first use and then returns it. In the install branch for mode 1, the existing container is fetched from appMap into _oldCont and its version is compared with compareVer against the zip's version. In AppWebViewClient, the container from getContainer() is held in containerObj. None of these names carry meaning, and the leading underscore is out of step with the rest of the code. I'll rename them to instance, oldCont and container.

This is a pure rename. The field is private, so nothing outside ContainerManager can reference cManager. The other two are locals. Every use has to be updated, including the null checks, the compareVer call, the host comparison and the getLocalFile lookup. The project should still compile, and existing tests should behave exactly as before. There is no new behaviour to test.